The image transform code carries casts that do nothing, such as widening an expression that is already a long before narrowing it for a switch, or casting a masked alpha value to int just to compare it with zero. They add noise and trigger redundant-cast warnings. Removing them should leave behaviour exactly as it is.

In the switch over property flags, `prop1.getValue()&0xFFFFFFFFL` is already a long, and masking it with 6 keeps it a long. So the `(long)` in front does nothing. Only the `(int)` is needed, because Java cannot switch on a long. The value lies between 0 and 6, so the narrowing loses nothing, and cases 4 and 6 plus the fall-through for 0 and 2 behave the same. In the colour-change check, `getAlpha()&0xFF` is compared with 0. The `(int)` around it cannot change the outcome: the masked value is a non-negative byte, so whatever type `getAlpha` returns, it equals zero exactly when its cast form would. I drop both casts and keep every mask, since the masks give the unsigned reading.

The same pattern appears elsewhere: duplicate `(long)` or `(byte)` casts, and reference casts that repeat the type of a `SeriesContext.read` result. I apply the same cleanup there. Tests should pin down that flag values 4 and 6 still add grayscale (plus bilevel at 50 for 6), that 0 and 2 still add nothing, and that a colour change with from equal to to and a zero target alpha is still recognised.